The permission-check block in QuickActivityListener mixes fully qualified names such as android.Manifest.permission.READ_PHONE_STATE and android.os.Build.VERSION_CODES.M with short names like Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION.SDK_INT. Make the naming consistent so the block is easier to read, with no change in behaviour.

Before the channel SDK is initialized, the code requires both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to be granted. If they are, it calls initSdk. Otherwise, below Android M it reports -1 through HuoUnionAppFetcher.onResult and shows the app-settings dialog. From M upward it requests both permissions through PermissionUtils with a FullCallback. Within a single argument list, the first permission is written as android.Manifest.permission... while the second is written as Manifest.permission... The version check likewise compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. Since the short names already compile in this same block, Manifest and Build are evidently imported, and the long prefixes are just noise.

I will switch every use to the short form and leave the logic alone: the same two permissions, the same less-than-M comparison, the same callbacks. One thing still needs a look. I have to confirm that the imported Manifest is android.Manifest and not some project-level class with the same name, or the references could resolve differently. This is a cosmetic change, so no new test is needed. Existing behaviour only needs to compile and stay unchanged.